When the trade screen closes while a validated trade is still waiting out its undo period, the pending timer keeps running. The trade can then be applied after the user has left. Its timer thread also outlives the screen, even after a commit. Leaving the screen should drop a pending trade and end the timer.

TradeActivity defers a validated trade by UNDO_TIME ms through a java.util.Timer held in the `timer` field, and the trade can be undone until then. Nothing in the activity's teardown touches that timer. If the user backs out or the activity is destroyed, the scheduled task still fires and commits the trade. The Timer's background thread also keeps running after the task has run, because a Timer thread only ends once it is cancelled or garbage-collected.

I override onDestroy to cancel the timer when it is non-null and clear the field, then call super. Cancelling in onDestroy rather than onPause or onStop fits the intended rule that leaving the screen drops the trade, without discarding a trade just because a dialog or another app briefly covers the screen. A test should destroy the activity inside the undo window and check that no trade is applied. It should also cover destroying after a commit and destroying when no timer exists, neither of which may fail. The class comment needs to say that leaving the screen drops a pending trade.